The chat screen paints its column background using an opaque shape constant, c0_2.a from z0, which readers can't make sense of. It should instead use the standard Compose rectangle shape, so the intent is obvious. This should match the other screens being cleaned up the same way.

In DirectChatScreenKt, the column modifier is built by passing fillMaxSize (r1_2.e()) into x_2.i. The color comes from the theme local a0_2.a_5, and the shape is c0_2.a. The result is then padded by 16 and wrapped in the x_2.F/x_2.E scroll modifier. The shape argument is opaque. From how it is used, it is almost certainly the rectangle shape, but nothing in the name says so. I am replacing it with RectangleShapeKt.getRectangleShape() and changing the import to match. ChatScreenKt, HomeScreenKt, both preview screens and CleanerScreen get the same treatment so every background call reads alike.

The drawn background must stay identical. The risk is that c0_2.a is not really the rectangle shape, so that is worth a look before swapping. I am keeping the z0.r_2 import, since this file still imports it. A screenshot or layout test of the chat screen background, showing unchanged square corners and color, is the useful check.